The screen tests for the audio screens lean on each other. Audio48871Test calls helpers that live inside Audio48906Test and Audio48856Test to play and pause the first row, drag the seek bar, open track info, read text views and cancel a fetch. It also drives its playlist manager by hand. Other screen tests copy the same manager-driving code or reach into yet other test classes. A change to one test can break unrelated ones, and each copy can drift from the others. The wanted outcome is that every screen test uses one shared set of helpers and none depends on another test class.

Right now Audio48871Test builds an Audio48871_PlaylistManager through Robolectric.buildService. It then loops over LOAD and EXPAND, calls onHandleIntent with an intent from Audio48906Test.started, and idles the main looper with shadowOf. After that it borrows playsAndPausesTheFirstRow, trackInfo, text and cancelsAFetchAndToastsAMissingRow from Audio48906Test, and dragsTheSeekBar from Audio48856Test. Audio48908Test and Audio48832Test each keep a private manage method that does the same work and also collects the broadcast replies. Audio48832Test takes its started intent and its service binding from Audio48851Test instead. So the test classes are tied together, and the manager code exists in several slightly different copies.

ScreenTestSupport already holds what every screen test needs: the real services, playable media and opening from the dashboard. I'll make it the one home for these helpers. It gets a manage(screen class, request) method that builds that screen's playlist manager, sends the request, delivers the replies by idling the looper, and returns the reply action names. It also gets the shared play, pause, seek, track-info, text and fetch-cancel helpers. I prefer keying manage on the screen class over taking a manager instance, because each caller then passes only Audio48871.class and the request. That means the manager class name and the action prefix must be derived from the screen class; this still needs checking against every screen's naming. Audio48871Test ignores the returned replies, which is fine.

In this file the shadowOf, Looper and started-intent plumbing go away, and text gets a static import. The assertions stay the same: three rows, "Second tone" in row 1, then the First tone and Band tags, and the shoutcast text GONE. These show the shared helpers behave like the copies they replace. The other screen tests change the same way, including Audio48832Test, which switches to ScreenTestSupport.bindReal and allMediaPlays.